The tutorial step that walks the player to the teleport and onto the map still refers to the old names: the game-screen class, the tutorial info/hud types, the generic entity and teleport entity classes, the map scale holder, and vague hud fields such as teleportPoint, baseObject, baseSpawnPoint, targetPoint and areaBounds. Those names are being replaced across the world and tutorial code, so this step has to follow along. It should build against the renamed types and fields and behave exactly as it does now, with the same positions, distances and text.

Today TeleportTutorialStep takes a Game2, a TutorialInfo and an overlay in its constructor and passes them to the TutorialStep super constructor. That base constructor declares a TutorialHud as its second parameter, so the two types disagree. The base class is moving to WorldScreen and TutorialFlow, and its spawn helper now returns WorldActor, so this subclass has to match. The constructor becomes (WorldScreen, TutorialFlow, TutorialOverlay). The teleportTarget field changes from Entity to WorldActor so it can hold what spawnPoint returns. The marker changes from TeleportEntity to TeleportActor, keeping the same MapObjectType.NORMAL_TELEPORT argument.

The static accesses through Game2.playerShip become WorldScreen.playerShip. They cover the distance check, adding and removing the inner-ring arrow, and the moveTo that halts the ship at its current position. The one scaled move uses MapStage.scale in place of MapInfo.scale. I am keeping these as static references and not routing them through the game field the step already holds. The step uses them that way now, and the sibling steps being renamed alongside it do the same. Changing the access pattern would mix a structural change into what should be a pure rename.

The hud fields are the part that needs care, because the new names are not one-to-one in spirit. teleportPoint becomes spawnPosition, baseObject becomes tutorialShip, baseSpawnPoint becomes speechPosition, targetPoint becomes farPosition, and areaBounds becomes zone. ArrivalTutorialStep assigns tutorialShip from showSpeechAt(speechPosition) and measures arrival against farPosition. The mapping therefore has to be applied consistently, or the teleport step will read a different point than the one the arrival step set up. The substitution has to reach every use. That covers zoneCircle's position, the reach check, the walk point 360 below the teleport, the marker placement, the reset of the tutorial ship and the zone rectangle, and the minimap projection that scales the point onto the map background. If one use is missed, the step would fail to build or, worse, compare against a stale field.

Nothing numeric should move. The circle radius stays 750, the reach threshold stays a distance under 400, the walk point stays 0.3f in size at y minus 360, and the zone stays at farPosition minus 1300 on both axes with a size of 2600 by 2000. The arrow keeps pulsing off, alpha 1 and scale 1. The minimap math still flips y against the background height. The comments above the zone rectangle and in ArrivalTutorialStep still mention targetPoint. Those probably want refreshing later so they don't mislead, but they don't affect behaviour.

Other files have to change in step. ArrivalTutorialStep and MarkerTutorialStep get the same constructor signature and field renames. TutorialStep's conditions become BooleanValue-keyed, which matches the BooleanValue field this class already declares. The hud class itself has to expose the new field names. I still need to check that TeleportActor keeps getPointer() and getPosition(), that WorldScreen.playerShip still has innerRing and controller, and that TeleportClickListener3 accepts this step unchanged.

A test, or at least a manual run through the tutorial, should confirm a few things. The teleport marker appears at the hud's spawn position with the walk point 360 below it. Reaching within 400 units still fires the reached path, which shows the pointer and stops the ship. Afterwards the tutorial ship is placed at speechPosition and the zone rectangle is computed from farPosition with the same offsets as before. The minimap capture should also land on the same screen point for a known spawn position.